The drawing board screen without search leaks database resources. The query helpers that load additional images, map names, structure points, point positions and sequences never release their cursors. When the resource file turns out to be corrupted, the screen shows its "文件损坏，请重新下载该资源文件" toast and closes, but the database stays open. There is also a bug with label 3. If it is checked and then unchecked while the current sequence has no additional images, labels 1 and 2 can stay gray and unresponsive. Unchecking label 3 should always bring them back.

Each loader method iterates a cursor, fills its list (addtionals, mapNames, points, pointPositions, sequences) and returns without closing the cursor. On a screen that is opened repeatedly this piles up open cursors. That probably produces "cursor finalized without close" warnings and holds memory. The fix is to close each cursor right after its loop, once the data has been copied into model objects. No cursor is used after that point.

Separately, when any of sequences, points or pointPositions comes back empty, the activity toasts and calls finish() without closing db. I close db before finish() in that branch. Whether the normal path closes db somewhere, such as in onDestroy, still needs a look. If it does, I must make sure a second close on this path is harmless or guarded.

The label 3 handler in onCheckedChanged currently wraps both branches in a check on current_Addtionals.size() > 0. Checking label 3 grays labels 1 and 2, detaches their listeners and calls paintView.setAddtionalShow(true). Unchecking is meant to undo that. But the undo is also skipped when current_Addtionals is empty. If the user checks label 3 on a sequence that has additional images, then switches to one that has none and unchecks, labels 1 and 2 stay gray without listeners, and the additional layer stays flagged as shown. I am inverting the nesting. The outer test becomes isChecked. The additional-images condition only gates the graying path. The else branch always restores white text, reattaches the listeners and calls setAddtionalShow(false). This restore is idempotent, so running it when nothing was grayed is fine. The comment changes from "toggling" to "checking" to match.

For tests, I want to cover the label 3 scenario on a sequence with no additional images. Checking should change only the box's own state. Unchecking should leave labels 1 and 2 white and responsive, and the additional layer hidden. I also want the check-then-uncheck flow across a sequence switch to restore labels 1 and 2. For resources, loading a corrupted file should finish the activity with the database closed. Repeatedly opening a valid file should not report leaked cursors.